The confirmation prompt for forgetting something sizes itself and places its button row using a literal 14 for the button height. That height is written out separately in three places: the box height, the button row's y in render(), and the hit test in clicked(). The button itself is drawn and hit-tested with BUTTON_H, which is a separate value. If the button height changes, the box, the drawn buttons and the clickable area can drift apart, and clicks may miss. The layout and click handling should always follow the one button height.

In ForgetPrompt, render() computes h as 26 + 8 + lines*10 + 14 + 8. It then places the button row at y + h - 14 - 8. Yet it draws and tests the button rect with BUTTON_H, not 14. clicked() repeats the same y + h - 14 - 8 formula for its own rect. The literal 14 is meant to be BUTTON_H, but nothing ties the two together. Today they probably agree. If BUTTON_H is changed, the box would no longer reserve the right space, and the row would sit off its 8-pixel bottom margin. I replace the three 14s with BUTTON_H.

I could also store by during render() and reuse it in clicked(), the way StatsTab does with px and py. But clicked() already depends on x, y and h stored by render(). Recomputing the row position from the same constant keeps the two methods symmetric with a small edit. The comment on height should still read correctly, though the 14 it mentions now just describes the current value. StatsTab is getting the same treatment with BUTTON_W and BUTTON_H. A test should check that a click at the visual centre of the forget button confirms and returns CLOSED. It should also check that a click 1 pixel below the bottom of the button row doesn't.